The top-pictures agent grows its shared list and fires the UI notice on a fresh background thread. Meanwhile the screen reads that same list on the main thread, so it can catch the list halfway through an update. Parsing, appending and the notice should happen on the main thread, after the loader callback returns.

Right now, ToPicExclusiveAgent's onComplete starts a new Thread that parses the result, appends to the list and calls GetOnUINotice().GetUINotice(). The screen reads that list on the main thread, so the two threads touch the same unsynchronized list, and the notice reaches the UI from a background thread. One option is to add locking around the list, but every reader would have to cooperate with it. Another is to keep the worker and hop to the main thread only for the notice, but the append would still be off-thread. Posting the whole body through a Handler on Looper.getMainLooper() gives the list a single owner. It also means the work runs after the callback that delivered onComplete has returned. The cost is that JSON parsing now runs on the main thread, which is probably acceptable for page-sized responses.

The comment mentions that SetOnUINotice has to be set before the response arrives, and that still holds. The same pattern exists in CommentListExclusiveAgent, MyCommentListExclusiveAgent and both loaders in DownConExclusiveAgent, so they get the same treatment, along with their comments. A test should check that the append and the notice both run on the main looper, and that neither runs before onComplete returns.